The watermark settings view model does not build: it calls short, unclear methods on MMKV that do not match its public API, and it updates the state under a field name the state probably does not have. The watermark toggle should read and save its setting through MMKV's real API, and it should still be on after the screen is reopened.

Today `createInitialState` reads the flag with `MMKV.n().c("water_mark_enable")`, and `setWatermarkEnabled` writes it with `MMKV.n().w(...)`. It is unclear what these methods are. They are not MMKV's documented calls, `defaultMMKV`, `decodeBool` and `encode`, so I will switch both sites to those. The key stays `"water_mark_enable"` in both places, because the comment requires the read and the write to match. `decodeBool` without a default returns false when the key is absent, so a first launch starts with the watermark off.

`reduceState` copies into `watermarkEnabled`, but the field in `WatermarkIntent.State` is probably `watermarkEnable`. I still need to check it there before renaming. `ScreenFlickerViewModel` has similar MMKV calls (`n().d` to read, `n().w` to write) and a similarly mismatched field, and `UserFragment` has unresolved references, so I will fix those at the same time. A test should toggle the watermark to true, build a fresh view model and expect true. It should also expect false when the key is unset.